The shared result type in `platform`, `Result2`, has a meaningless name. It says nothing about what it holds: the outcome of an API call or other fallible job, as either Success or Failure with a ServerError. Rename it to something descriptive, across every user, including this reward preview dialog, with no change in behaviour.

The sealed `Result2` in `platform` wraps either `Success` with a value or `Failure` with a `ServerError`. In this dialog, `downloadFile(...).observe` switches on `is Result2.Success` to start the looping video. The `Failure` branch is empty. The "2" suffix says nothing to a reader. The type's own doc calls it the outcome of an API call, so `ApiResult` fits better than a more generic `Result`. A plain `Result` would also clash with Kotlin's built-in `kotlin.Result`. Here the rename only touches the import and the two `when` branches. The Success handling and the empty Failure handling stay exactly as they are.

The rename has to reach every file that references the type. Some files import `platform.Result2.Success`/`Failure` directly. Others use it as a function type or a return type, such as `fetchMemberCount(): ApiResult<Int>`, and tests cast to it. Any usage I miss fails to compile, so the build itself is the main check. Existing tests, such as the FamilyManager join test, should still pass after only swapping the type name. No new behaviour needs pinning down.